The selection bottom sheet's history list has to stay in sync with the finder activities that host it. The activities now share a different activity-scoped view model for the selected references. The sheet still looks up the old one, so its state drifts from the activity's. Make it use the same shared instance.

Right now BottomSheetFragment holds a ReferenceViewModel. In onAttach it gets that view model through ViewModelProviders.of(context as FragmentActivity), so it is scoped to the activity. AbstractFinderActivity and AbstractFinderTaskActivity are moving to SelectedReferenceViewModel and now host this fragment instead of SelectionBottomSheetFragment. If the sheet keeps asking for ReferenceViewModel::class.java, the provider hands it a separate instance. Its selection would then never match what the activity shows in selectedReferenceText.

The fix is to change the field type and the class passed to get() to SelectedReferenceViewModel. The activity scoping and the FragmentActivity cast stay as they are. I could scope the view model to the fragment, as the new BaseFragment does, but that would break the sharing the sheet depends on. I still need to check that every member the fragment uses on the old type also exists on SelectedReferenceViewModel. A test should show that a deselect tap in the sheet is visible in the activity's view model.